The settings list code still pulls layout and view IDs from the standalone res.LayoutIds and res.ViewIds holders instead of the SDK's own generated R class. It also types its listener as SettingsListener, which no longer matches the list item listener the settings screen implements. Both need to line up so the settings screen builds cleanly against the SDK's resources.

SettingsViewHolder reads its layout and view IDs through res.LayoutIds and res.ViewIds. Its constructor and its create factory both take a SettingsListener. The fragment that builds these holders is switching to the SDK's R classes and now implements ListItemListener rather than SettingsListener. If the holder keeps the old types, the fragment can no longer pass itself as the listener, and the old resource holders stop lining up with the rest of the module. The binding classes are also moving to com.welnevan.androidsdk.R.

The least invasive fix is to import R.layout as LayoutIds and R.id as ViewIds. That keeps every existing reference, such as LayoutIds.item_settings, unchanged in the body. The other option is rewriting each use to R.layout or R.id, which touches more lines for no gain in a Kotlin file. I'll retype the constructor and create to take ListItemListener? and keep the nullable listener. One thing still needs a look: that item_settings and the view IDs the holder uses actually exist under those names in R. A basic test should inflate the holder through create and confirm a row tap reaches the ListItemListener.